The Bible reader tests repeat the same two-line pattern for every step: take the step, keep the report, assert that it contains some text. Worse, they check separate fragments, so they never pin the order in which things appear. The book list and the "opened" line could come in any order, and a reader screen passes as long as some verse shows up somewhere. I want each check to match one contiguous piece of the report, with the screen header, headings and first verse in order. I also want the tick checks to confirm that exactly the right row is ticked.

Each test in BibleTest calls device.step, stores the returned report string, and asserts that it contains some text, passing the report as the failure message. The picking test does this three times and also asserts single ticked rows with assertTrue and assertFalse. The translation test has the same shape, and the listen test does it once for the player screen. The pattern is always the same: step, then contains, then report as the message.

The deeper problem is what those contains checks prove. The books step is checked for "opened: FragmentHostActivity" and, separately, for the list of Books, Translations, Genesis, Psalms and John. Nothing ties the two together or fixes their order. The Psalms reader is checked for the screen line and its first "Psalms 2" heading, and separately for verse 1. The verse could appear anywhere in the report and still pass. The Spanish reader is checked for a verse 2 line, which says nothing about where the chapter starts. These tests would keep passing if the report's layout drifted.

I plan to add a small private helper, see(step, text), that takes the step and asserts the report contains the text, with the report as the message. Each step-and-check then collapses to one line. The helper returns nothing, since no caller uses the report afterwards. I am keeping assertTrue with contains rather than asserting equality on the whole report. Full equality would tie every test to unrelated parts of the screen, and one contiguous expected block already gives the ordering guarantee I want. With see in place, assertFalse is no longer used, so its import goes. assertEquals and shadowOf stay imported, probably for code further down that I am not touching.

The expected blocks need to match the report as it actually reads, in order. For the books list, the rows come first and "opened: FragmentHostActivity" follows directly after John. For the reader, the screen line is followed by the chapter title three times and then verse 1. For the Spanish switch, "Juan 3" appears three times and then the opening verse about the Pharisees, rather than a later verse. I expect to confirm these strings against a real run of the report before settling them. That the title appears three times is something I have to pin exactly, not guess at.

The tick checks get stronger too. Instead of two separate asserts, each becomes one condition: John ticked and Genesis not, King James ticked and World English not. For the chapter list I add that Chapter 1 is ticked and Chapter 3 is not. "Starts at its first chapter" then means that the first chapter is marked and Chapter 3 is not, not just that the first one is. Combining the conditions loses the information about which half failed. The ticked helper is cheap to rerun by hand, and the assertion message stays for the chapter case, so I accept that.

The listen test only swaps to see. Its expected text is unchanged and its request-log checks on Device.server("requests") stay as they are. Overall the tests should pin three things: the order of the book and translation lists relative to the screen lines, that a newly chosen chapter or translation opens at its heading and verse 1, and that the tick mark sits on exactly one of the compared rows.